The render passes reach the shared GL state owner (texture binding, active unit, texenv and combiner setup, the cube map, the texture matrix, the timer) through a base-class reference whose name and type no longer match how the rest of the renderer refers to that object. The lightmap pass still uses the old name and type, so it falls out of step with the other passes and with its base class. The lightmap pass should use the same naming as the other passes, with exactly the same GL behaviour, so the renderer builds and reads consistently.

The lightmap pass extends RenderPass2 and does all its state work through the inherited `context` field. `setTexture` binds the texture and sets texture state when `pMode` is -28289. The restore path sets the texenv. `setActive` fetches the cube map and, when the texgen display list exists, a cube map is present and `pState` is true, it calls list 0, switches to unit 1, binds the cube map, loads `textureMatrix` into the texture matrix stack and switches back. Otherwise it sets combine alpha. The end path mirrors this. When `supportsDot3` is set, the constructor takes a `RenderContext` and records two display lists: one enables reflection-map texgen on the second unit, the other restores the defaults.

What changes is the name of the thing these calls go through. The base pass's shared reference is becoming `host`, typed as `PanelHost`, and ScrollPass is being moved to that pattern as well: it is to take a `PanelHost` in its constructor and call `host.setActiveUnit`, `host.bindTexture`, `host.setTextureState` and read `host.timeMillis`. LightmapPass has to follow, or it stops compiling once the base class no longer has a `context` field or the `RenderContext` constructor.

The fix is mechanical. I change the constructor parameter type to `PanelHost`, keep passing it to `super` and to the `DisplayList` constructor, and replace every `context.` access with `host.`. That covers `bindTexture`, `setTextureState`, `setTexEnv`, `getCubeMap`, `setActiveUnit`, `setCombineAlpha`, `setCombineFunc` and the `textureMatrix` field. I could keep a local alias named `context`, or a second field that points at the same object, to keep the lines short. But that would leave two names for one object in one class and go against the pattern ScrollPass is to follow. A plain rename is clearer.

Every argument stays exactly as it is. The odd-looking values such as `texUnit ^ 0x3D`, `result_type_mask ^ 0xffffff8f`, `pAspect ^ 0xffffae37` and the byte tags like -126 or -51 feed directly into the host calls. Their meaning is unclear to me, and changing any of them in a rename would be wrong. The same goes for the direct `OpenGL` calls (texgen, enable and disable, matrix mode), which don't touch the host and need no edit. The `pRegistry.supportsDot3` check reads the constructor parameter, so it only works if `PanelHost` exposes `supportsDot3`. The new type also has to provide `getCubeMap`, `textureMatrix` with `getMatrixArray`, and `setCombineFunc`, which I still need to confirm. `DisplayList` also has to accept `PanelHost`; ScrollPass is to pass one as well, so it needs to.

Beyond this file, every place that constructs `LightmapPass` has to pass the new host type. Any other RenderPass2 subclass that still reads `context` has to be converted the same way. I'll search for remaining `context.` references in the pass classes and for `new LightmapPass(` callers before I consider this done.

For tests, the main check is that the project compiles with no leftover `context` references. After that, the GL call sequence for the lightmap pass should be identical before and after. With a recording stand-in for the host, `setActive(true, …)` with a cube map present should produce the same unit switches, bind, and texture-matrix load. `setActive(false, …)` should produce only the combine-alpha call. The display lists recorded in the constructor should contain the same calls in the same order when `supportsDot3` is true, and none should be created when it is false.